The pin code login test breaks because the pin code request now goes to the LBS. None of those hosts answers, so the network error alert only appears once the LBS link has gone through all its steps, about 40 seconds later. Today the test waits one second and then dismisses a dialog that is not there yet. The test should wait until the alert actually appears, so that it keeps checking that a typed code logs in.

Right now typedCodeLogsIn opens the pin code page, idles the main looper for one second and then calls ShadowDialog.getLatestDialog().dismiss(). That assumed the failure showed up almost at once. Now the request goes through the LBS link, whose steps take about 40 seconds before it gives up, so after one second getLatestDialog() is still null and the dismiss fails. One long idle of 40 seconds would tie the test to the exact timing. Instead I poll: up to 60 rounds, each idling the looper by one second of fake time and then sleeping 20 ms of real time. The sleep probably gives the link's background work a chance to catch up. The loop stops as soon as a dialog appears. Because of the sleep, the method now has to declare throws Exception.

The sibling tests need the same wait: PinCodeRegisterJobTest and PhoneLoginJobTest. The phone test also needs its expected error code changed to 13. If 60 rounds pass and no dialog has appeared, the dismiss still fails, and that is the right signal. The rest of the test, typing 123456 and going on from there, stays as it is.